The main-flipper bounce code in PinballCanvas's collision handling is hard to follow. Its two fixed-point rotation factors have cryptic names, `cx` and `ch`, that do not say they are the cosine and sine of the flipper angle. Anyone tuning or debugging the bounce has to reverse-engineer the math first. This is a readability fix only: the ball's behaviour must stay exactly as it is.

In the main-flipper branch (m == 0), the ball velocity is rotated into the flipper's frame using two constants, 962 and 350. Both are scaled by 1024, since every product is shifted right by 10. 962/1024 and 350/1024 are roughly the cosine and sine of a shallow angle, and their squares sum to about 1024². The code adjusts vx and vy in that frame, then rotates back using the negated second factor. The names `cx` and `ch` hide all of this, and `ch` in particular says nothing. Renaming them `cos` and `sin` makes the forward and inverse rotation readable at a glance: the inverse is visibly the same matrix with sine negated.

I am only renaming. I am not pulling the values into class constants or computing them from an angle, because a trig table or Math call would risk changing the integer results. The locals shadow nothing relevant in Java, since Math.cos would still need qualification. Every arithmetic expression keeps the same operators and precedence, so any test should confirm that ball position and velocity after a main-flipper hit are bit-identical to before.